A few local variables in MainActivity carry numeric suffixes (titulo1, fragmentManager2, cond2, bundle2, configHorarios2) that have no meaning. There are no sibling variables without the suffix in those blocks, so the numbers only suggest a distinction that isn't there and make the drawer-menu, store-conditions and schedule-configuration code harder to read. These locals should have plain, descriptive names with no numeric suffix. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the drawer setup, the "Mis reservas" entry builds its title in titulo1. It starts from R.string.MIS_RESERVAS and switches to CART_SIDEBAR_MENU_MIS_PEDIDOS when Singleton.getInstance().carroCompra is set, then it is passed to a new DrawerItem. In the store-conditions branch, fragmentManager2, cond2 and bundle2 load linkCondicionesTienda into a WebViewFragment that replaces R.id.content_frame. In the schedule path, configHorarios2 is the Intent that starts ConfigurarHorariosActivity when the client is not "supertramo". None of these suffixes tells one variable apart from another, so they are just noise.

I'm dropping the suffixes rather than coming up with longer names. titulo, fragmentManager, cond, bundle and configHorarios already say what the values are and fit the naming style around them. The only real risk is a clash: if a variable with the unsuffixed name already exists in the same scope or an enclosing one, Java will reject a local that shadows another local. Fields are a different case, because a local may shadow a field. A field named bundle or fragmentManager would not break the build, but it would make later reads in the block ambiguous. So I still need to check the surrounding methods, especially the long method around the conditions branch, for an existing titulo, fragmentManager, cond, bundle or configHorarios, whether local or field.

Each rename stays inside its own block, so no other file is affected. Nothing observable changes: the same strings, fragment, arguments and activity are used. A test only needs to confirm that the build succeeds and, if possible, that the drawer still shows the right reservations/orders title depending on carroCompra. It could also check that the conditions URL still reaches the WebViewFragment under the "url" key.